The Robolectric tests' Javadoc comments open with tracking codes such as "Issue 23:", "S1 + S2:", "S9:", "A7 (forced):" and "A8:". These codes point to an outside checklist that a reader of the test file does not have. They add noise and will go stale when that list changes. Each comment already describes the behaviour its test covers in plain words, so the comments should keep those descriptions and lose the codes. That way they stay readable and accurate on their own. Test behaviour must not change.

In SettingsJobsTest, the class comment starts with "Issue 23:". Most test method comments start with a scenario tag: "S1 + S2:", "S2:", "S3:", "S9:", "A7 (forced):", "A7:" and "A8:". After each tag comes a plain sentence about what the test checks, such as the Me tab showing the account or an ended session returning to sign-in. The tags refer to a numbering kept somewhere outside the code. Without it they tell a reader nothing, and they can quietly stop matching the tests if that numbering is reworked.

The fix is to delete the prefix and start each comment at its description, capitalising the first word. I considered swapping the tags for a short inline explanation of each code. That would copy the outside list into the tests and keep the same drift risk, so I'm removing them. "A7 (forced)" carries a small piece of meaning in "forced". The description of endedSessionReturnsToSignIn already says the session is ended on the server, so nothing is lost. The Wi-Fi-only comment runs over several lines, so only its first line starts differently. Its note that the push-type row is hidden in release builds is a real description and stays.

This is not limited to one file. ScreenLockTest has "S5/S7:", "S6:" and "S5 by pattern:". StartupTest has "Issues 10 and 38:", "A3 and A7:", "A4:" and "A8:". I'm cleaning those in the same way so the whole test suite follows one convention. The other test files probably carry similar tags too and still need a look. Class names, method names, annotations, imports and assertions all stay exactly as they are.

One edge case: where a tag is the only thing that separates two comments, removing it must not leave them reading the same. twoStepVerificationPrompt and forcedTwoStepPromptClosesOnceItIsOn both used "A8", but their descriptions differ (the prompt appears versus it closes once turned on), so they stay distinct. In ScreenLockTest, "S5 by pattern" loses "S5", and the pattern detail still appears in the sentence. I also want no sentence left starting in lowercase or with a stray colon after the tag is gone.

The edit touches comments only, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms no code was touched by accident. A quick search of the test sources for leftover tags like "S1", "A7" or "Issue " would catch any I missed.